The usage chart code calls the charting library through short, unclear names such as `org.achartengine.b.c`, `org.achartengine.c.d` and `a_2.a`, with setters like `renderer.e(...)` and `r.b(true)`. Nobody can tell from this code which property is being set. It also ties the project to a library build that exposes only those names.

The chart should be built against the standard achartengine API instead, with its descriptive class and method names. The chart must look and behave exactly as it does now: same series, colours, sizes, titles, axis ranges, date formats and target activity. The tests that inspect the started intent's chart must keep passing.

Right now `buildDataset` makes one series from `titles[0]`, adds a point for each date whose converted duration is non-negative, and returns the dataset. `createChartIntent` then sets up a multi-series renderer and one series renderer, and asks the library for a time-chart intent with a date format that depends on `isComplextime`. After that it points the intent at `ChartActivity`. Every library call goes through names like `a`, `b`, `c` and `d`. Calls that share a letter are told apart only by their argument types, so the code is close to unreadable.

The fix is to switch to the library's documented types. The dataset becomes `XYMultipleSeriesDataset`, the series `TimeSeries` and the point style `PointStyle`. The renderers become `XYMultipleSeriesRenderer` and `XYSeriesRenderer`, and the intent comes from `ChartFactory.getTimeChartIntent`. I could wrap the short names in helper methods, but that only hides the problem and keeps the dependency on the odd library build. Moving to the real names is the change that actually makes the code readable and lets it build against the standard library.

The risky part is working out which real setter each short call stands for. Overloads share one letter across types: `a(float)`, `a(int[])`, `a(String)`, `a(boolean)`, `a(Paint.Align)` and `a(double, int)` are all different setters. I have to match each one by its argument and what it does to the chart: legend text size, chart title text size, axis title text size, labels text size, point size, margins, background colour, axis min and max, grid, typeface and legend height. On the series renderer, `a(int)` is the colour, `a(PointStyle)` the point style, `b(int)` the line width and `b(true)` filling the points.

Some calls repeat. The chart title size is set twice, first to `displayWidth / 30` and later to `displayWidth / 20`. The labels colour is set first to `Color.GREEN` and then to `Color.LTGRAY`. Keeping both calls in the same order means the later value still wins, as it does now. The current code casts the integer divisions to `float`; the new setters take floats, so I can pass the `int` results directly. The integer division stays, so 1080 / 25 still gives 43. The non-negative filter, the `k`-indexed reads from `values` and `durations`, and the `intent.setClass(context, ChartActivity.class)` call stay as they are.

Other places reference the old names too. `MainScreenTest` and `RulesTest` cast the `"chart"` extra to `org.achartengine.a.a` and read `getSeries().get(0)`. They need to cast to `TimeChart` and call `getDataset().getSeriesAt(0)`, which returns a `TimeSeries`. The build dependency probably has to point at the standard achartengine artifact. `ChartActivity` and any other users of the short names still need a look.

The tests should pin the data the chart carries. After the list item click, the started intent's `TimeChart` dataset should hold one series with exactly the expected item count and Y values, for example 2 items with Y values 300 and 60. `RulesTest` should keep checking the point list that `createChartIntent` produces for a given cursor and duration, including that negative converted durations are dropped. Renderer settings are harder to assert. A check that the intent still targets `ChartActivity` and uses the expected date format would catch a wrongly mapped factory call.